The record-archive interfaces that every save and load routine uses have methods with meaningless names, such as a, b, new_, byte_, else__2, f, if_, if__2 and if__3. In BurstingIndexManager.save and load, as in many other classes, nothing in the code says whether a call writes a 16-bit or a 32-bit value, or whether it opens or closes a record. This makes the strict write/read symmetry hard to check and easy to break. Callers should read as what they do: start a record, store or load a value of a stated width, end a record. Archive output must not change.

Today, BurstingIndexManager.save opens record 110 at version 1793 with archive.a. It then writes the db and formula entry counts with new_ and closes the record with if__3. Next, for each of the four PmtStreamInfo descriptors, it writes three values with byte_ and one with new_. Then come the entries, and record 111 opens and closes empty. load mirrors this with a, two b calls, if__2, then else__2 three times and b once per descriptor. Between descriptors it registers each stream ID with reportDoc.for__2. From the names alone I can't tell that new_ and b are the 16-bit pair, or that byte_ and else__2 are the 32-bit pair. The only assurance that save and load agree is a hand-written comment. That is the real problem. The format is positional, so a single swapped width would corrupt every field after it, and the current names give a reviewer no way to spot that.

The fix is to give the archive operations names that say what they do. On output these are startRecord, storeUInt16, storeInt32, storeBoolean and endRecord. On input they are startRecord, loadUInt16, loadInt32, loadBoolean and endRecord. The record-type read becomes readRecordType, and the RecordInfo and RecordType fields get readable names too. I'm naming the pairs so that save and load use matching words. That way, a storeInt32 in save lines up by eye with a loadInt32 in load. I'm renaming the methods in ITslvOutputRecordArchive and ITslvInputRecordArchive directly rather than adding readable wrappers beside the old ones. Two names for the same call would leave half the codebase in the old style with nothing pushing it to move. A rename that breaks every caller at compile time makes sure none is missed. I'm leaving g(), the remaining-bytes check, alone for now. It is used only as a guard, so it doesn't affect the width matching this work is about.

This has to be a pure rename. The arguments to startRecord stay exactly as they are: 110, 1793 and 1 on save; 110, 1793 and 111 on load; 111, 1793 and 0 or 46 for the closing record. The order of stores and loads doesn't change, and neither do the PmtStreamInfo accessors (a, do__2, new_, try_ on save; do_, a, if__3, for__2 on load). The save-as-copy restore, the int_ calls on pmtMgr when a stream ID is non-zero, and writeStreams after the closing record all stay put.

Because the interface changes, every implementation of the two archive interfaces has to be updated. So does every caller across the project, not just this class. FieldOffsetItem, the value-grid definition class and BatchHeader are among them. In those classes the optional trailing reads guarded by archive.g() > 0 need the same care to keep their order. The version check in FieldOffsetItem, which compares against 1793, must still read the same RecordInfo field after that field is renamed.

The comments here still describe the sequence in terms of byte_, new_, else__2 and b. They remain correct about the order of values but no longer match the method names, so they probably deserve a follow-up pass once the rename settles.

For testing, the key property is byte-for-byte compatibility. Saving a report that has bursting indexes should produce output identical to what the code produces today. Loading files saved before the change should restore the same entry counts and the same four stream descriptors: ID, the two 32-bit fields and the 16-bit field. A round-trip test through save and load for BurstingIndexManager, plus loading an existing saved report that uses these records, would pin this down.